The gesture login screen crashes when no stored account is available: it fails while loading the avatar on open and again when the user taps "forget gesture". When the activity is reused with a new intent, it also keeps the old account name instead of the new one. The screen should open, and the forget flow should work, without a stored account, and it should use the account name from the latest intent.

Right now the setup code calls account.getAvatar_300() unconditionally to feed Glide. The forget-gesture click handler calls account.getEmail() to fill the "forget" extra. If account is null, both throw a NullPointerException. That is probably the case when nothing is saved for the user, though where account is assigned still needs a look. I'll wrap the Glide load in a null check so the ImageView keeps its default image. In the click handler I'll pass null for "forget" when there is no account, so LoginActivity still opens and the "account" extra logic is unchanged. I won't return early, because the user should still reach the login screen.

onNewIntent has a separate bug. It reads getIntent().getStringExtra("account"), but getIntent() still returns the original intent unless setIntent is called, so accountName goes stale. Reading from the intent parameter fixes that. Tests should cover three things: launching with no account doesn't crash, tapping forget with no account opens LoginActivity, and a second intent updates accountName.